The clock page tests start MainActivity directly, skipping the launcher menu that real users go through to reach it. The activity therefore runs in a state users never see, so the alarm-list checks may not reflect real behaviour. The tests should open the page the way the menu does.

In setup, the test adds three alarm beans ("ten", "nine", "yesterday"), builds MainActivity with Robolectric, and waits until the clock RecyclerView holds three items. In the app, though, the menu screen sets the static Menu_Activity.bothopfb to true before its button opens MainActivity. Nothing in the test sets it, so the activity starts with the flag in whatever state it already holds. MainActivity probably branches on this flag, so the page under test may differ from the one users get.

I will set Menu_Activity.bothopfb = true right before the activity is built, with a comment saying this is what the launcher's button does. I prefer this to driving the menu activity itself, which would pull in its own startup work. The flag is static, so it can carry over between tests. I still need to check whether other tests rely on its default value. The existing list assertions stay as they are and now run against the real entry path.